The search result item builds its title by placing small tag icons in front of the post text via HTML image tags. The post text is mixed into that same HTML, so an image tag inside a title with any numeric source gets looked up as a drawable resource. That can show unrelated app icons or crash the list. Titles should only ever render the intended tag icons, and any other embedded image should show nothing.

Today each of the three `Html.ImageGetter` callbacks in the item view model accepts any source that matches `\d+`, parses it with `Integer.parseInt` and passes it to `ContextCompat.getDrawable`. The HTML passed to `Html.fromHtml` is our own `<img src='s'>` (and sometimes `s1`) followed by `str`, the post text. So any `<img>` in `str` with a numeric source reaches the same path. An arbitrary number can point at an unrelated drawable. It can also be an invalid id, which `getDrawable` rejects. Or it can be a digit string too long for an int, so `parseInt` throws. Any of these breaks or pollutes the row.

I will tighten each getter so it only answers for the ids that branch actually inserts. The first branch accepts only 2131230960. The second accepts only 2131230967. The branch with two icons accepts either. Every other source returns null, which `Html` already handles by drawing its default placeholder image. Because only those exact strings pass, the `parseInt` overflow case goes away as well.

These literals have to match what `s` and `s1` hold in each branch. I still need to check where those strings are assigned and confirm they are the same ids. Comparing against `s`/`s1` directly would be less brittle, so that is worth weighing. A test should set a title containing an `<img>` with a different numeric source and with a very long digit string. It should confirm that the row renders without an exception and that only the expected tag icons appear.